Every request to the tracker backend uses a host hard-coded inside each activity. This covers the handler calls and the monthly cardio report loaded into the web view. Because of that, the app cannot be pointed at a different server, such as a staging or local one, without editing source in many places. The wanted outcome is a way to choose the backend host at runtime through the "tracker.server" system property. When the property is unset, the current hosts stay in use.

Right now CaloriesBurned builds its URLs from a literal base. In populateWebView it takes the handler2 base, swaps the path to myspark/myreport_monthlycardio.asp, and appends the SIDN. The two background HTTP calls for a=25 and a=32 each start from the same literal. Other activities do the same with their own literals, some http and some https, so the host is scattered and fixed. I want only the scheme-and-host part to be replaceable. So I read System.getProperty("tracker.server") and fall back to each call site's existing literal. That keeps today's behaviour exactly when nothing is set, and each site keeps its own scheme.

A shared constant or helper class would be tidier. But the sites use several different default hosts, and inlining the lookup keeps each change local and obviously equivalent. The path stays "/iphone/iphone_handler2.asp?", so the later replace in populateWebView still matches. One edge case is that the property value must have no trailing slash, or the URL gets a doubled slash. The rest of the URL (parameters, encoding, SIDN) is left as it is. Other activities beyond the ones I have in front of me probably need the same treatment, and that still needs a look. A test should check that the default URLs are byte-identical with the property unset, and that setting it changes only the host prefix.